PlaybackCountdown imports Kotlin and Compose types through bare package names such as collections, functions, lang and runtime. These packages do not exist in the real libraries, so the class cannot resolve its dependencies. Its imports need to point at the actual kotlin and androidx.compose.runtime types so it builds alongside the rest of app.player4.

Today PlaybackCountdown pulls ListExtensions, Function3, Unit, MutableLongState and MutableState from short packages like collections, functions, lang and runtime. The timer logic itself is fine. It reads the UiState list from listState, takes the first CardData, and then switches on mediaType to pick a RecordingKind. Only the type references are broken. The other files in this migration map the same names to kotlin.collections.CollectionsKt, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, so I follow that mapping to stay consistent.

The one call-site change is ListExtensions.firstOrNull, which becomes CollectionsKt.firstOrNull. It keeps the same null-on-empty behaviour, so the existing null check on cardData still covers an empty list. I leave RecommendationType, CardData, ContentType, UiState, ChatViewModel and RecordingKind imports as they are. Whether those packages resolve still needs a check elsewhere. A compile of app.player4 is the main test. Beyond that, a test should confirm that an empty or null list still means no playback.